The login tests, and several others across the suite, check toast feedback by comparing against whatever toast happened to be shown last. That makes them brittle. If the app shows an extra toast after the one a test cares about, the test fails even though the right message was shown. The checks should confirm that the expected message (for example "Connected!" or "Invalid Username/Password") was displayed at some point during the step. They should not depend on it being the most recent toast.

Right now each login scenario asserts equality between an expected string and ShadowToast.getTextOfLatestToast(). The scenarios are the successful online login, a wrong password, an unreachable broker, and offline login with unknown credentials. That only passes when the message under test is the very last toast. The login path involves the MQTT service, the database helper and activity launches, and any of these can probably post another toast afterwards. When that happens, the assertion reports a false failure even though the user did see the correct feedback. The same pattern appears in the login screen, upload and form tests, so I'm changing them all together to keep the suite consistent.

Robolectric's ShadowToast already offers showedToast(text), which checks whether any toast with that text was shown. Asserting true on it captures what the tests actually mean. An alternative is to reset toasts right before each action, but that still breaks if a later toast follows the relevant one, and it adds setup noise. The main cost is that showedToast doesn't check order or uniqueness. A test would still pass if the expected text appeared alongside, or before, some contradictory message. I accept that, because the neighbouring assertions still pin the outcome: service.isConnected(), the ValidateUserCredentials result, and the next started activity or lack of one.

The other assertions, including the alert dialog message check in the offline test, stay as they are. Each test should still pin the exact message text, now by presence rather than position.